Several test comments and doc comments describe parts of the app as belonging to "the first commit", as in "the first commit's sheet" or "the first commit's ButtonSpec rule". Readers cannot map that phrase to anything in the code. The comments should name the components directly, so they stay meaningful as the project changes.

In the friends-invite test's class comment and its roster comment, the invite list, the ConditionalUpdate and the sheet are all called "the first commit's". The same phrase appears across other tests, such as the Chats resume and panel tests, the history import and trip screen tests, and in the flight screen's KDoc. It points at project history rather than at the code, and it will only get more confusing. I want each comment to name the thing itself: MembersCard id 0, ComposableBlock kind 6, showDiscardGuardDialog and so on.

Mostly this means dropping the qualifier and keeping "the". One sentence needs a real rewording: "as the first commit formats money" does not read correctly without it, so it becomes "as the app formats money" and still names DateTimeFormats.formatCurrency. Nothing executable changes, so I expect the tests to behave exactly as before. I still need to search the other files for any remaining use of the phrase.